In LilyFilter and the related curve-based filters, the two arrays given to applyColorCurves are named rCurve and gCurve. That reads as "red curve" and "green curve", yet each array holds control points for all three channels. One array is the input levels and the other is the output levels. The names should say so, the same way in every filter, so readers don't misread how the curves work.

Each array has three rows, presumably one per channel. The first array's rows are the input levels, in LilyFilter 0, 63, 191, 255 for every channel. The second array's rows are the levels those inputs map to. So rCurve and gCurve describe the wrong axis: they suggest a red-channel curve and a green-channel curve, and nothing for blue. The fix is a pure rename to colorsIn and colorsOut, which describe the roles the arrays have as the first and second arguments of applyColorCurves. I won't restructure the data, because per-channel arrays would mean touching applyColorCurves, which takes the two arrays as they are.

The same misleading pair appears in TulipFilter, RainflowerFilter, ThistleFilter, CrossProcessedFilter and RedLithoFilter, so I rename it there too. I also update ThistleFilter's comment that mentions the last gCurve row. Behaviour must not change. A useful check is that each filter's output on a fixed input image matches its output before the rename.